The request classes for the timeline list and similar endpoints mark nullability with annotations of unclear meaning, imported from an `rf` package (`f_2` and `e_2`). IDEs, static analysis and Kotlin callers do not understand them. As a result, Kotlin sees every field, getter and setter as a platform type, and a missing null check on a value such as `area` or `theme` goes unflagged. These classes should use standard, widely recognised nullable and not-null annotations, so that tooling and Kotlin interop report nullability correctly. Request paths and runtime behaviour must stay the same.

In `TimeLinesApi`, the `page`, `pageSize` and `uid` fields carry `@f_2`. So do all the String fields of `Bean` (`area`, `begin`, `city`, `content`, `date`, `end`, `theme`, `vehicle`) and their getters. The chained setters `setPage`, `setPageSize` and `setUid`, along with `getApi`, carry `@e_2`. The setters take `@f_2 Integer` and return `this`. From that usage I read `f_2` as "may be null" and `e_2` as "never null". Those names tell a reader nothing, and neither the Kotlin compiler nor the IDE inspections recognise them. That is the gap I need to close.

I am replacing them one for one with `org.jetbrains.annotations.Nullable` and `NotNull`, and changing only the two imports and the annotation sites. I considered dropping the annotations altogether, but that would lose the nullability information the fields and setters already express. I also prefer the JetBrains pair over other nullability libraries: the Kotlin compiler and IntelliJ treat it as first-class, and the sibling request classes are being moved to the same pair. I still need to check the build file and confirm that `org.jetbrains.annotations` is on the compile classpath.

Some details must keep their current meaning. `id`, `is_end` and `type` in `Bean` are primitive ints, so they and their getters stay unannotated. Only the String fields and the boxed Integers become nullable. Every setter keeps its plain assignment, null allowed, and still returns the same instance. `getApi` still returns "api/v1/travel/evection/myNews". Nothing else in the class should change. I should also avoid tightening any annotation beyond what the old pair said. For example, no getter should become not-null, because the parser can leave any of those Strings null.

The same swap applies to `TimeLifeApi`, `SeeWechatVerificaApi`, `UserReportApi` and `MineUserInfoApi`, and in `MineUserInfoApi` the `vd.l0_2` import also gives way to `kotlin.jvm.internal.Intrinsics`. Other request classes probably need the same treatment. Once nothing imports the `rf` annotations, they may be removable, but that still needs a look. For tests, the project should compile with no remaining `rf.e_2` or `rf.f_2` imports in these classes. The setters should return the receiver and store null without complaint. `getApi` should return the unchanged path. A small Kotlin usage check should see `getArea()` as `String?` and `setPage(...)` as a non-null `TimeLinesApi`.